The generated factory classes across feature modules implement a bare Provider interface imported from several different packages (inject, di, hq), with no consistency. Each factory should implement Dagger's Factory contract from dagger.internal, so the DI setup is uniform and compiles against a single runtime.

Right now TheaterMediaHostPortImpl_Factory implements Provider from the inject package and holds eight Provider fields it calls to build a fresh TheaterMediaHostPortImpl on each get(). Other factories use Provider from di or hq instead. The class kind is the wrong one: it is a factory that never caches, and Dagger expects that role to be expressed through dagger.internal.Factory rather than a plain Provider.

I switch the implemented interface to Factory and import it from dagger.internal. This class still needs Provider for its eight dependency fields, so I import dagger.internal.Provider for them rather than keeping inject.Provider. The field types themselves stay the same by name. The same swap applies across the HiltModules KeyModule ProvideFactory classes and the other _Factory classes. Where they carry a Boolean type argument I keep it on Factory. Any callers that pass inject.Provider instances into the constructor or create() still need a look. A compile of each module is the real check, plus one test that get() returns distinct instances.